The symbolism screen's card image and card text views use camelCase IDs, while UI tests and other screens expect snake_case names. A test looks for the card text as `sym_card_text`. Both views should be findable under `sym_card_image` and `sym_card_text`, with the screen behaving exactly as before.

Right now SymbolismActivity looks up `R.id.symCardImage` for the RoundedImageView. It sets the image identifier `img$cardInt` on it and opens BigCardActivity on click. It looks up `R.id.symCardText` in two branches. In the first branch it builds a SpannableStringBuilder from the description list, and a null list leaves the text empty. In the second it shows the RWS description with "--" replaced by "-". The fix is a straight rename of these three references to `sym_card_image` and `sym_card_text`. Nothing in the behaviour changes.

The layout that declares these IDs has to be renamed at the same time, or the R references won't compile. I still need to check whether any other code or layout refers to the old names. Keeping the old IDs and adding aliases would only leave two names for the same view, so I'm not doing that. The test should launch the symbolism screen, probably in the RWS mode, after copying the database. It should then assert that the view found by `sym_card_text` shows non-blank text.